The track info dialog (dialog 2) on the audio player screen is built once and then kept for the life of the activity. When a second track is chosen, only its title and message are patched before it is shown again, so anything else it was built with can stay tied to the first track. The tests never choose two tracks on the same screen, so nothing guards this. After any track is chosen, the dialog and the Track info button should show exactly that track's title and details, including on generated subclass screens.

Today `onCreateDialog` builds dialog 2 from whatever track is current the first time it is asked for. After that the activity keeps the instance, and `onPrepareDialog` patches it on each later show by calling `setTitle(trackTitle())` and `setMessage(trackDetails())` on the `AlertDialog`. `updateUI` only sets the two text views, `track_title` and `track_details`, from the same two methods. Two paths therefore describe the same track: the builder in `onCreateDialog` and the patch in `onPrepareDialog`.

That split is the weak spot. The patch copies only title and message. Anything else `onCreateDialog` sets up for a track, here or in an override on a generated screen such as `Audioplayer_1615136548_86183ab522`, stays as it was for the first track. Each time the builder grows, the patch has to grow with it. It is also probably the wrong moment for the refresh: the patch runs only when the dialog is shown again, not when the track changes.

I would rather drop the patching and treat dialog 2 as belonging to one track. At the top of `updateUI`, which already runs whenever the chosen track is shown, I call `removeDialog(DIALOG_TRACK_INFO)`. The next `showDialog` for that id then goes through `onCreateDialog` and gets a dialog built entirely from the current track. `onPrepareDialog` is no longer needed, and `onCreateDialog` stays the one place that describes the dialog. The other option is to keep patching and extend `onPrepareDialog` with every field. That keeps the duplication and still depends on subclasses remembering to do the same.

Edge cases. On the first choice, `removeDialog` is called for an id that has never been created. I expect that to be a no-op, but I'll confirm it doesn't throw. If dialog 2 is open when another track is chosen, removing it dismisses it, and whatever shows it after the download then gets a fresh instance. `updateUI` also runs on the path the existing test marks "refreshed before the flag is set", so the dialog is rebuilt there too. That is fine, because it is rebuilt again on the next update. Any code that holds a reference to the old dialog object across a track change would now hold a stale one.

The test file has to change with this. `tagged` currently grabs dialog 2 after choosing and then checks the dismiss-and-reopen behaviour through `track_info_button`. I'm moving that check into `assertShown`, so both the tagged and the unreadable paths cover it, and `info` is always looked up by id after the choice, never held across one. The helpers will take an activity instead of a class, and `unreadable` will return its activity. That way `showsTagsOfChosenTrack` can choose the plain track first and the tagged track second on the same activity. The generated-screen test will chain them the same way. The `Dialog` import then has no use left.

What the test must pin down: after a second track is chosen on the same screen, dialog 2 is showing with that track's title and details, not the first track's. The title and details views agree with it. Dismissing the dialog leaves `more_options` visible, and the Track info button brings it back. For the generated subclass, the details must still come out as that screen's own text ("plain notes", then the tags plus "tagged notes"). The failed-download check stays unchanged.